Several local variables and parameters across the SDK carry names that say nothing about their purpose. Examples are mExceptionStr, a local that is named like a member field, and icallbackRes in the facade. Others include t, z, int1, charSequence and modelUrls. They make the code harder to read and review. These should be renamed to descriptive, conventional names, and behavior must stay exactly the same.

In this facade class, the initialization path stores the result of ProguardCheckUtil.getClassFoundError() in a local called mExceptionStr. If that is empty, the same local takes the result of DTFacadeExt.checkClass(). A non-empty value is logged as a proguardCheck event under the classNotFoundException key and answered with Z1038. The "m" prefix suggests a member field, which misleads readers, so I'm renaming it to exceptionStr. Further down, the async RPC result is split on "|" into icallbackRes. Only when exactly two parts come back does the second part become result.reason, and code 2006 is set either way. That array is really just the parts of the result string, so resultParts fits better.

Both variables are method-local, so nothing outside these blocks is affected. The split regex, the length check of 2 and the event keys stay untouched. The same cleanup is going on elsewhere: DTFacadeExt.updateNetworkEnv, NfcReadActivity's error-code parameter, DatePickerDialog.format2 and several NfcInfoInputActivity helpers. Those are parameter and local renames only. No new test is needed, and existing behavior tests should pass unchanged. A compile plus a quick check of the Z1038 and 2006 paths is enough.